The auth core and several screens call core and plugin methods under names that no longer match one consistent API. One operation can appear under several names. The phone-bind-state request, for example, is called as checkAuthApplyCapable, requestAuthApplyCapable or a bare sendRequest, depending on the caller. The play-together check is spelled isPlayTogetherEnabled in one place and isAvailable in another. I want every caller on one agreed name per operation, with identical behaviour: logout, kick-off and the post-login bind-phone flow must work exactly as before.

Today the auth core clears the subscribe state by calling setSubscribeEnabled(false) on ISubscribeCore in two places: in the logout path right after updating to NotLogin, and in the kick-off callback after notifying onKickOff. After a login that is neither Phone type nor autoLogin, it asks IProfileCore to checkAuthApplyCapable(AUTH_APPLY_CAPABLE_URL) instead of notifying success directly. When skipBindCount is still below maxSkipCount, it uses isPlayTogetherEnabled to choose between onUnBindPhoneWhenLogin on IPlayTogetherClient and onNavToBindPhone on BindPhoneAfterLoginClient. The problem is that these names disagree with the ones other callers use for the same work. The settings and bind-account screens reach the same phone-bind request under different names, and the message adapter uses isAvailable for the play-together check.

I am renaming at the call sites rather than keeping the old names as aliases on the interfaces. Aliases would leave two spellings for each operation, which is the confusion I want gone. The arguments stay the same: false for the subscribe flag and AUTH_APPLY_CAPABLE_URL for the bind-state request. The branch conditions around them stay untouched.

The play-together mapping needs a careful look. Folding both isPlayTogetherEnabled and isAvailable into one check only works if they really meant the same thing. The renames in other files, such as the moment and sampling calls in the main activity, also deserve a check that the new names still mean what their callers expect.

Tests should pin down several behaviours. Logout and kick-off both still clear the subscribe state. A non-phone, non-auto login still issues the phone-bind-state request with that URL. The skip-bind branch still routes to the play-together client only when the plugin check is true, and otherwise to the bind-phone navigation.